In the level selection screen, the code that unlocks levels 2 through 6 passes bare integers to setVisibility: 0 to show each level's layout and 4 to hide its lock icon. A reader can't tell what these numbers mean without looking them up. Lint also flags them because the method expects one of the named visibility values. Please replace these literals with the named View visibility values so the intent is obvious and the warnings go away. The screen should behave exactly as it does now.

For each of levels 2 through 6, the unlock path does the same four things. It sets the level button's tag to "1" and calls setVisibility(0) on that level's linearLayoutLevel_N. It gives the button the layout_btn_level_selection background and calls setVisibility(4) on imageViewLockedLevel_N. Then it switches on intStarValueLevel_N. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The code therefore shows the level's star row and hides the padlock, but it does not say so. There is no bug here. The problem is readability, and setVisibility is annotated to take one of the View visibility constants, so raw ints trigger a lint warning.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical, so the compiled result is the same. I'm keeping INVISIBLE rather than switching the lock to GONE. GONE would collapse the icon's space and could shift the button layout, and that would be a behaviour change, which is outside this cleanup. I'm also not folding the five repeated blocks into a loop or helper. That would be a reasonable refactor later, but it would widen what needs reviewing.

I need to check that android.view.View is imported. It probably is, since an activity with click handlers usually already imports it. I should also search the rest of the class, including the level 1 block, the locked-state branches and any other places that set visibility, for remaining literal 0, 4 or 8 values. That way the file is consistent and lint is clean, not just these five blocks. The switch bodies on the star values aren't affected by this.

Since the runtime behaviour is unchanged, the main check is that the project builds and lint no longer reports these calls. If I add a test, it should open the screen with a save state where levels 2 to 6 are unlocked. It should then assert that each linearLayoutLevel_N is VISIBLE and each imageViewLockedLevel_N is INVISIBLE rather than GONE, with the button tag "1". That pins down the current visual contract.